The failed-verification screen still wires up its presenter by hand: it keeps the presenter in a ViewModel holder, creates it in onCreate, and attaches and detaches the view itself. Other account screens are moving to a shared base fragment that owns this lifecycle, so this screen is now the odd one out. Bring it in line with them so the presenter is created once, survives configuration changes, and is attached and detached the same way as on the sibling screens, with less duplicated code to get wrong.

Today FailedVerificationFragment is a plain Fragment. It gets a PresenterHolder from ViewModelProvider and casts holder.presenter to FailedVerificationPresenter. In onCreate it builds the presenter from AccountGraph and calls create(savedInstanceState) if the holder is empty. In onViewCreated it calls takeView with savedInstanceState == null as the first-view flag, and in onDestroyView it calls dropView. The same code, with small differences, appears in LogoutFragment, VerificationFragment and TwoFactorAuthCodesAlertFragment. LogoutFragment and VerificationFragment already use holder.takesFirstView for that flag, and VerificationFragment also forwards start and stop. Drift like that is the real cost.

I'm moving it onto NucleusFragment, passing the layout and a PresenterFactory that calls AccountGraph.get().failedVerificationPresenter(). The base class then owns the holder, creation, attaching and detaching. I'm not writing a local helper or keeping the holder, because the sibling screens are moving the same way. The `presenter` property now comes from the base class, and the retry click listener reads it lazily, so it still works. I'm moving super.onViewCreated to the end, after the header text and listener are set. That way the presenter probably only attaches to a fully set-up view, which matches the other migrated fragments. The onDestroyView override goes away entirely. This fragment holds no binding field, so there is nothing to clear.

The ViewModelProvider and PresenterHolder imports go, and the base class and factory imports come in. Tests should check four things: the presenter is built only once across a recreation, the view is attached after the header is set and detached when the view is destroyed, and the retry button still reaches retryVerification. Whether the base class forwards start and stop, and how it decides the first-view flag, still needs a look against what this presenter expects.